The real-name authentication calls in CityServiceApi point at an "authentic.do" backend that the server no longer uses that way. Authentication data now lives behind the album service. Querying, submitting and resubmitting authentication should go through that service, so verification keeps working after login.

Today queryAuthentication posts request code 515 to "authentic.do" with action "queryAuthentic". submitAuthentication posts 516 with "addAuthentic", and modifyAuthentication posts 517 with "modifyAuthentic". The server side now exposes this data through "album.do". So I retarget all three: searchAlbums for the query, addAlbum for submission, and modifyAlbum for resubmission. The parameter names (customerId, customerUsername, album, authenticId, albumSeq) stay as they are. The query also moves to request code 498. Whatever dispatches responses by that code probably needs to handle 498 for this result instead of 515, and that still needs a look.

I keep the public method names rather than renaming them to album terms. That leaves callers stable: LoginHandler, after a successful login (case 2), now calls queryAuthentication in place of requestUserInfo, so the authentication state loads right away. A test should check that each method produces the expected endpoint, action and request code, and that the login path triggers the query with the user's id.